In SelectSuperiorActivity, the parameter of selectItem is called finalBean. The name says nothing about what the method handles, which is the superior the user picked and the one sent back to the caller. This makes the code harder to read. Give the parameter a meaningful name, and keep the behaviour exactly as it is.

Right now selectItem takes an AdminLevelBean.ParentDataBean named finalBean. It shows the "請選擇直屬上級" toast and returns if the bean is null. Otherwise it opens a confirmation dialog whose click handler puts the bean into an Intent under INTENT_DATA_SUPERIOR, calls setResult with RESULT_OK, and finishes. The name "finalBean" only says that the parameter is final, which it has to be because the anonymous listener captures it. It says nothing about what the value is. I'm renaming it to superior so it matches the extra key and the toast text.

This is a rename and nothing else. The parameter stays final so the inner class can still capture it. The null check, the dialog flow and the result extra all stay the same. The only places that use the name are the guard and the putExtra call, so nothing outside this method needs changing. Callers pass the argument by position, so they are unaffected. No new test is needed. Any existing test that checks the returned INTENT_DATA_SUPERIOR extra should still pass.